The device info we collect is wrong in three ways. On phones between KitKat and Oreo that have the phone-state permission, the IMEI is never read from the telephony service. When the SIM reports an empty country code, the locale country comes out blank instead of using the device locale. The RAM figures are also skewed: available memory is reduced by the power-of-two padding, and used memory is inflated by it. Analytics and support depend on these values, so they need to be accurate.

Right now, when READ_PHONE_STATE is granted, the branch that reads telephonyManager.deviceId runs only when SDK_INT is at most KITKAT. Devices from after KitKat and before O never reach it, even though deviceId still works there. I want that branch to cover every SDK below O, keeping the existing fallback to getSecureAndroidID when deviceId returns null. What the code does on O and above is outside this task. For the country, the current check is a reference comparison against null, so an empty simCountryIso, which is common with no SIM or airplane mode, gets uppercased to an empty string and the locale fallback never happens. I'll use isNullOrEmpty so both cases fall back to currentLocale.country, and update the comment to match.

For RAM, ramReserved is the gap between totalMem in MB and the next power of two. It makes sense to add it to total, but subtracting it from availMem understates free memory and can go negative on low-memory devices. Adding it to used then counts the padding twice. I'll report available as availMem in MB as it is, and used as ramTotal minus ramAvailable. Total stays ramTotal plus ramReserved, and reserved stays the same. Tests should cover these cases: deviceId being read on an API level between KitKat and O; an empty SIM country falling back to the locale country; and used plus available plus reserved adding up to total.